The appeal detail screen has names that say something other than what the code does. The handler behind the agree and disagree buttons is called showTipAndLogout, though it only opens the approval-opinion dialog and logs nobody out. The text sent with a reply is named title. The keyboard helper's postDelayMills argument is never used as a delay. The id passed when deleting a reply is named trackId. Each name should describe its real role so that readers are not misled. Behaviour must stay exactly as it is.

Right now, tapping approval_leave_agree or approval_leave_not_agree calls showTipAndLogout with "1" or "2" and a label. That method builds an ApprovalDialog, and its own doc comment says the entered opinion becomes the reply text with no recipient. Nothing in it is a tip, and nothing logs out. submitReply(status, title, target_id) passes title straight to OaNetApi.commitReply in the reply-text position, so it is the reply body, not a heading. toggleKeyboard(hide, postDelayMills) only checks whether the second argument equals 1, and its comment already admits the value is never a delay. deleteReply(trackId) passes its argument to ReportRequest.delDialyReply as the id of the reply being removed. Together these names push a reader toward the wrong idea at each call site.

I am keeping this a pure rename. The method becomes showApprovalDialog, which matches the dialog it shows and the name the leave approval screen already uses. The reply text becomes content. The keyboard argument becomes mode, and I update its comment to talk about modes. The delete argument becomes replyId. I considered acting on what the names suggested instead, by adding a real post-delay to toggleKeyboard or replacing the int with a boolean or enum. That would change behaviour or touch every caller's arguments, and this pass should only make the existing logic readable. The oddity where any mode other than 1 always shows the keyboard stays as it is, and the comment records that plainly.

All the renamed items are private and called with positional arguments. The onClick switch is the only caller of the approval dialog method that I need to change. Every literal passed stays the same: the "1" and "2" status codes, the "3" module code, and the isSubmitting flag that is set only when the status is not "0". Similar parameter renames are going into the expenses and leave approval screens at the same time, so their reply-deletion and recipient arguments read the same way. I still need to check that nothing outside this class refers to showTipAndLogout by name.

Since no logic changes, a test only needs to pin down that behaviour is unchanged. Agree and disagree should still open the dialog and submit status "1" or "2" with the typed opinion as the reply text and no recipient. Deleting a reply should send the same id to delDialyReply. toggleKeyboard should still hide or show with mode 1 depending on hide, and always show for any other mode.